Search results screen: code refers to names that don't match the libraries

The search results screen mixes readable code with short, unclear names: types like `n_2` and `e_2` from an `xc` package, `RecyclerView.t_2`, and methods like `k(...)` and `a2()`. They don't match the public APIs of the JSON and RecyclerView libraries the app uses. This makes the fragment hard to read and maintain, and keeps it from lining up with the library types its view models probably expose. The screen should keep its current behaviour, including wishlist add and remove and the rotating pre-sale banner strip, while using clear, standard library names throughout.

Today the wishlist observers in `SearchListFragment` are typed as `Observer<Resource<n_2>>`. On success they persist the list with `new e_2().s(wishList)`, where both types are imported from `xc`. The pre-sale banner strip registers a do-nothing touch listener through `binding.rvBogoBanners.k(new RecyclerView.t_2() {...})`. Its timer task decides where to scroll by calling `layoutManager.a2()` in three places. None of these names say what they do, and the surrounding comments are the only hint.

From how they are used, the mapping seems clear:
- The wishlist responses are a JSON object.
- The serializer turns the list into a JSON string for `Preferences.setWishlist`.
- `k` with an anonymous class overriding `onRequestDisallowInterceptTouchEvent` is the item-touch-listener registration.
- `a2()` is compared against `getItemCount() - 1`, which fits the last completely visible item position.

The neighbouring fragments (ProductListFragment, QuizResultFragment, DittoResultFrag) need the same kind of renaming for these names, so I'm using one consistent vocabulary: Gson, JsonObject, `addOnItemTouchListener`, `RecyclerView.OnItemTouchListener` and `findLastCompletelyVisibleItemPosition`.

I could take the chance to restructure, for example by caching the visible position in a local variable, or moving the serializer into a shared field instead of `new Gson()` on each success. I'm keeping this a pure renaming. The banner logic calls the position method up to twice per tick. Each read could in theory differ while a smooth scroll is under way, but that is how it behaves now, and changing it belongs in a separate change. A single `new Gson()` per wishlist success is cheap, and the previous code also built a fresh serializer each time.

Edge cases I'm keeping in mind:
- **No fully visible item.** `findLastCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION` when no item is fully visible. That value is below `getItemCount() - 1` whenever there is at least one banner, so the strip scrolls to position 0. This is unchanged, and the try/catch around the block still keeps the `Timer` thread alive.
- **Wishlist removal by value.** On removal, `wishList.remove(clickedVariant.variantId)` still passes a boxed long, so it removes by value, as the comment says.
- **Login guard.** The guard that ignores responses while logged out stays in place.
- **Duplicate add.** The `contains` check before adding stays in place.

What else has to change: wherever `wishlistAddObserver` and `wishlistRemoveObserver` are attached, the LiveData they observe must carry `Resource<JsonObject>`, or the code won't compile. The user view model or repository producing those resources probably needs its type updated too, and I still need to look there. Gson must be a dependency of the module, and the build should no longer reference the `xc` package once every fragment is converted. The other files not yet touched may use the same short names and need checking as well.

For tests:
- After a successful add, `Preferences` holds a JSON array containing the clicked variant id exactly once. Repeating the add doesn't duplicate it, and the wishlist count matches the list size.
- After a successful remove, the id is gone from the stored JSON and the count drops.
- For the banner strip, with the last completely visible position below the final index the layout manager is asked to scroll one step further. At the final index it is asked to scroll to 0.